Several of the radio player activities keep a private field called pendingPermType while waiting for a storage or write-settings permission. That field never holds a type. It holds the index of the playlist track that should become a ringtone, notification or alarm sound. Some files even carry comments warning "despite its name". The name confuses anyone reading the permission flow, and it invites mistakes such as passing a RingtoneManager type where a track index belongs. The field should be named for what it stores in every activity that has it. Behaviour must stay exactly the same.

In this activity the ringtone flow stores two values in fields before asking for a permission: pendingPermRequest and pendingPermType. pendingPermRequest receives the `type` argument, which is the request code. The PERM_REQUEST_* constants are request codes, with PERM_REQUEST_NOTIFICATION at 2 and PERM_REQUEST_ALARM at 3. pendingPermType receives the `index` argument. In onRequestPermissionsResult it becomes the first argument of setAsRingtone, next to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the real "type" in that call is the RingtoneManager constant, and pendingPermType is the track. The comment in checkStoragePermission already says "type and index are kept in fields". That comment is accurate, but the field name contradicts it.

The cause is just a misleading name. The confusion it invites is concrete: setAsRingtone(pendingPermType, RingtoneManager.TYPE_RINGTONE) reads as if two types are passed. Someone touching this code could easily swap arguments or store the request code in the wrong field. Sibling activities show the same pattern. One has a comment that begins "Despite its name, pendingPermType holds the track index". Another has a Javadoc that says "Holds the playlist track index, despite the name". The workaround comments are a sign the name is wrong.

I'll rename the field to pendingPermTrackIndex. Keeping the name and adding another warning comment would repeat what the other files already did without fixing the reading problem. Folding both pending values into a small holder object is possible, but it changes structure across every activity for no behavioural gain. The rename is mechanical and keeps the -1 sentinel convention. Because the field is private, each rename stays inside its own class.

Every use in this class has to move together. That covers the declaration, the assignments in checkStoragePermission and requestWriteSettings, and the resets to -1 in the dialog negative/default branches and the onCancel handlers. It also covers the reset after a direct run, the three setAsRingtone calls, the clear at the end of onRequestPermissionsResult, and onActivityResult. There the code requires both pending values to differ from -1 before calling checkStoragePermission again, and clears them when canWriteSettings() is false. The same rename applies in the other activities that carry this field. Their "despite its name" wording should drop the caveat, since it no longer applies. Parameter names such as `type` and `index` in this file's methods can stay. Comments elsewhere that say "request and type" probably deserve a look, but they are not wrong enough to block this.

On edge cases, nothing changes. The sentinel stays -1, and both fields are still cleared together on every outcome. That includes grant, denial, dialog cancel, settings declined, and the direct path when the permission is already held. The onActivityResult guard still needs both values set, so a track index of 0 still passes, and only -1 is treated as "nothing pending". I'll search for the old identifier across the project afterwards, so a missed use fails the build rather than lingering.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Request ringtone, notification or alarm for a specific track and grant the permission. setAsRingtone should then receive that same track index with the matching RingtoneManager constant. After denial or cancel, both pending fields should be back to -1. A return from the write-settings screen with permission granted should resume the storage check with the original request and track.